When the mediation config request fails, the app always hears "no fill", even when the backend answered with its own code. Reloading can also carry a stale earlier failure, and retries ignore the stored retry policy. Apps need the real reason and bounded retries.

Today `NetworkSelector.load()` builds a `NextRequest` and schedules it. It never clears `this.error`, so an earlier failure can linger into a new load. The request's retry count ignores the retry policy in the stored config. The `onSuccess(String code)` path turns whatever code the backend sends into a `NoFillException`, which hides the backend's own reason from the app.

I plan to reset `error` at the start of `load()`. I'll read `identityManager.getConfig(true, true)` and, only when it and its `retryPolicy` are non-null, pass that policy to `setMaxRetries`. The backend's code will go out as `SdkException(code)`. "No fill" will come only from `onRetriesExhausted`, when the tries run out. The banner manager's `onResult` then has to tell the two apart: `NoFillException` still leads to `onNoFill()`, and any other error goes through `listenerManager.notifyFailed`. Tests should pin down that a backend code reaches the listener as that code, that running out of retries yields no fill, and that a second `load()` starts with no error left over.